Several UI strings are looked up by raw numeric resource IDs such as 2131755093. This includes the pager bar's count label. Those numbers break or point at the wrong text whenever resources are regenerated, and nobody can tell which string is meant. Each lookup should refer to its string by name.

Right now PagerBarContent builds its label by calling r3.a_2.e with the integer literal 2131755093 and the count as the single format argument. The comment says the resource is formatted with count as its only argument, so the named string has to accept exactly one argument. The trouble is that these integers are assigned at build time. If strings are added or removed, the literal can silently refer to a different resource. Referencing com.vallavan.institch.R.string.count_selected fixes the binding to the name and also makes the intent readable. Nothing else changes: the count argument, labelStyle and labelModifier stay exactly as they are.

The same replacement is needed in the other composables that use literal IDs, including online/offline, the stat_* labels, the delete titles and the empty-machine texts. I still need to check that count_selected exists in the string resources under that package's R. A test should check that the label renders with the count substituted.